The calendar tab has no path back to the closet. When a calendar entry has no outfit yet, the user should be able to jump straight to the closet tab to pick clothes. Today they have to leave the calendar and tap the bottom bar themselves. The calendar screen needs to be able to switch the main bar to the closet tab the same way it already switches to the outfit tab.

MainTabContent picks a screen for the current Tab. For the calendar it already passes onOpenOutfit, which stores the outfit id in container.pendingCollageOutfitId and sets tabState.intValue to Tab.OUTFIT.ordinal. So the calendar can steer the bottom bar through the shared tabState, which MainScaffold now holds as a MutableIntState instead of a plain delegated var. The cleanest fix is a sibling callback, onGoToClosetTab, that sets tabState.intValue to Tab.CLOSET.ordinal. I prefer that over having CalendarScreen reach into the container or hold a tab index itself, since it follows the existing pattern. CalendarScreen's signature has to accept the new parameter, and its call site is probably where that lambda gets used.

I'm also widening MainTabContent from private to internal, in line with TabIndexSetter and MainScaffold, so tests can drive it directly. The value stays a valid ordinal, which matters because the comment on TabIndexSetter says it stores the index unchecked and FabAction indexes Tab.entries with it. A test should pin down that invoking onGoToClosetTab from the calendar leaves tabState at Tab.CLOSET.ordinal. It should also check that onOpenOutfit still lands on the outfit tab with the pending id set.